The event receiver in the main module no longer compiles. The screen-share dialog has moved to a different package, and its show entry point and the profile launcher have been renamed. Event-driven screen sharing and profile opening must keep working after the refactor.

EventReceiver reacts to two events. For the first, it takes the top activity from the room tracker and shows ScreenShareDialog with the first argument as text. For the second, it opens PersonInfoActivity for a Long uid through the PersonInfoLauncher2 helper. The dialog class now lives under chat.dialog instead of the loveparty package. Its text entry point is showScreenshot, and the profile screen exposes startByUid directly. The old import and calls therefore break the build. I am switching the import and both call sites to the new names and leaving the behaviour alone. A missing tracker or top activity still drops the event, a null activity still opens nothing, and a non-Long first argument still throws on the cast.

Related code, such as PersonInfoController, is being updated to other renamed APIs. I still need to look for any other caller of the old launcher or dialog package. A test should dispatch both events and check two things: that the dialog receives objects[0].toString(), and that the profile launch gets the given uid.